The label-selection handler in the PDF labels screen still refers to helpers and types through short, meaningless names. Among them are a null-check helper, a coroutine launch helper with a bare numeric flag, a dispatcher field, and a bottom-sheet type. This makes it hard to tell what the code checks, which scope and thread the background saves run on, and what kind of dialog gets dismissed. It should read in terms of the standard Kotlin, coroutines and AndroidX APIs it relies on, with behaviour unchanged, matching the cleanup going on in the other listeners.

Right now onLabelSelected does three things. It null-checks the label through an opaque helper. It then toggles the label on each Recents item, and for each item it launches an InitRecentsDbContinuation through another opaque launcher. That launcher takes a scope built from the activity, a dispatcher field, and a trailing 2. Finally it holds the activity's bottomSheet as an unclear type e.m before dismissing it. None of these names say what they are. The neighbouring listeners are being moved to Intrinsics, BuildersKt, Dispatchers and LifecycleOwnerKt, so this class should match them.

I'll replace the null check with Intrinsics.checkNotNullParameter, keeping the "label" message. I'll write the save as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same continuation. The mapping from that dispatcher field to IO is probably right, because the save is a database write. Still, it needs a check against what the field resolved to, since a wrong dispatcher would quietly change threading. The trailing 2 was probably the default-start mask, so passing DEFAULT explicitly should keep the start behaviour. I'll type bottomSheet as AppCompatDialog. That only works if the activity's field is declared compatibly, so PDFLabelsActivity probably needs the same treatment, and I still need to look at it.

The saves are still fire-and-forget. The toast, the dismissal and the reload can run before they finish, and I'm not changing that ordering here. A test should pin down a few things. A mixed selection still reports "Removed from" followed by the label. Each selected file gets one save launched on the IO dispatcher. A null bottomSheet is skipped without a crash.